The Bluetooth handling in JubeatActivity compares and returns raw integers. The connection state of mBluetoothManager is checked against 0, 2 and 3, and CheckBluetooth returns 1 or 2 for the adapter being disabled or enabled. Only a Japanese comment says what 2 and 3 mean, so the logic is hard to read and easy to get wrong. It can also drift out of step with the values the manager actually reports. Please give these checks readable names so the code documents itself, keeping the behaviour exactly as it is.

Today the activity spreads magic numbers through its Bluetooth code. On resume it calls mBluetoothManager.resume() only when getState() returns 0. CheckBluetooth returns 0 when there is no adapter, 1 when the adapter is disabled, and 2 when it is enabled. CheckBondBluetooth and EnableBluetooth compare that result to 2 and to 1. RequestBluetoothConnectDevice starts a connection only if the state is not 2 or 3; the Japanese comment says these mean connecting and connected. ClearBluetooth treats a CheckConnectDevice result of 3 as connected. Nothing here is wrong as such, but a reader has to guess what each number means.

I plan to use named constants from the project's Consts class: BLUETOOTH_CONNECTSTATE_NONE, _CONNECTING and _CONNECTED for the manager states, and BLUETOOTH_DISABLE and BLUETOOTH_ENABLE for the adapter results. I need to check that Consts already defines these with the values 0, 2, 3, 1 and 2. If any of them is missing or has a different value, the behaviour changes quietly. A separate enum would be clearer, but getState() and CheckBluetooth() return int, and other code probably relies on that. Plain int constants keep the signatures and any callers as they are. I also want to confirm that CheckConnectDevice returns the manager's state, since I am comparing its result against a connect-state constant.

The no-adapter case in CheckBluetooth still assigns a literal 0. I leave it alone unless a matching constant exists, because inventing a name there is outside what I am sure of. The Japanese comment still refers to (2) and (3). That is harmless, but a reader might now find it slightly redundant.

The main risk is a wrong constant value. A test should pin down that CheckBluetooth returns BLUETOOTH_DISABLE for a disabled adapter and BLUETOOTH_ENABLE for an enabled one. It should also check that RequestBluetoothConnectDevice does not start a connection while the manager reports connecting or connected. On resume, the manager should resume only from the none state, and ClearBluetooth should disconnect when connected even with no bonded data. A simple assertion on the constant values against the manager's state definitions would catch drift cheaply.